In ServiceLayersKey, the private init method names its parameter serviceNames, plural, and the javadoc follows suit. The key holds exactly one service name, so the plural misleads readers about what the key represents. Rename it to the singular for clarity, with no change in behaviour.

The init method in ServiceLayersKey takes a groupIdentifier and a parameter called serviceNames. It rejects a null group identifier, or a null or empty service string, by throwing ObjectKeyException. Otherwise it stores the value in the serviceName field. The parameter is a single String, and the javadoc already says "name of the service", so the plural is simply wrong. I rename the parameter and its @param tag to serviceName so they match the field.

Because the parameter now shadows the field, the assignment has to use this.serviceName = serviceName. Otherwise the field would never be set. The validation stays exactly as it is: an empty group id is still accepted and an empty service name is still rejected. The method is private, so callers are unaffected. The ThresholdCleaner tidy-up that inlines the iterator value is unrelated and equally behaviour-neutral. A test should confirm that a key built with a valid group and service stores both, and that a null or empty service still throws.